Once the app has been initialised, coming back to the main screen does not pull in changes made on the server since the last sync. If another device adds an asset while this one is in the background, that asset stays missing until some other event starts a sync. Resuming the main activity should start a sync on its own, even if nothing is shown or tapped.

As things stand, syncing starts at points like `initApplication` and when assets are written locally, but bringing `MainActivity` back to the foreground probably does not start one. An asset that reaches the server by another path is never fetched when the user returns. The test mimics this by inserting through the assets repository, waiting until the server lists the local id for the signed-in email, and then checking that the local DAO still has no row for it. That last check shows the insert did not write straight to the local table, so the row can only come back through a sync. I will hook the sync into `MainActivity.onResume`. I will not put it in `onCreate` or `onStart`, because only resume covers every return to the screen.

One edge case is a resume that happens before `initApplication` or without a signed-in user. That case should do nothing and must not crash. Another is a resume while a sync is already running, which probably should not start a second one. The test builds the activity with create, start and resume and never makes it visible. It then waits until `getAssetByLocalId` returns the row, which pins down that `onResume` on its own starts the sync.